Lint and the IDE flag redundant casts in the activity that publishes posts, and in related screens. Examples are a cast on a value read from a saved Bundle and a cast on a view that is already the right type. The warnings are wanted gone without changing any behavior.

In onRestoreInstanceState, `image` is restored with an explicit `(Image)` cast on `savedInstanceState.getParcelable("camera")`. In the list adapter, `convertView` is cast to `ImageView` just to call `setPadding`. Both casts are redundant. `getParcelable` is generic and infers its return type from the assignment target. `setPadding` is declared on `View`, so the cast adds nothing there. Removing them leaves the restored camera target and the padding exactly as they are. The `ImageView` cast before `setScaleType` has to stay, because that method exists only on `ImageView`.

The same cleanup probably belongs in the sibling classes. ImageDetailFragment casts its `getParcelable("image")` argument, and PhotoAlbumActivity casts `findViewById` to `View`. I'll remove those casts too and leave the necessary ones, such as the `TextView` and `ProgressBar` casts. No new test is really needed. Existing behavior should hold: the camera image survives recreation, and the list cells keep their padding. A compile plus a lint check should confirm that no redundant-cast warnings remain.